The shared UI components were reorganized, and this screen no longer resolves its imports. `AppText` and `SwitchRow` are no longer found at their old flat `app.ui.components` paths. The screen should compile against the new component locations, and its code and behaviour should stay the same.

Right now this screen imports `AppText` and `SwitchRow` straight from `app.ui.components`. The text composable is now `StyledText` inside `ComposeComponents`. `SwitchRow` is now reached through `MaterialComponentsKt`. Other files that used the old names are moving to these same paths. My plan is to import `ComposeComponents.StyledText as AppText`. That way the many `AppText(...)` calls in this file stay as they are, and I don't have to rename every call site. It also matches the pattern the other screens follow. For `SwitchRow` I only need to change the import path. The other component imports here, such as `FilterTextField`, `SearchField` and `TopBarOptions`, probably didn't move, so I leave them alone.

There are two things I still need to check. First, whether `StyledText` has the same parameters as the old `AppText`, since a difference could break calls quietly or change their defaults. Second, whether `MaterialComponentsKt.SwitchRow` actually resolves as an import from Kotlin code. A successful compile, plus a screenshot or UI test of this filter screen's switches and labels, should show the rendering is unchanged.